Several robolectric tests repeat the same setup by hand. LogoutTest builds a highlighted ReadingProgress field by field before removing it. Other tests construct and start a StubServer themselves or spell out the refresh broadcast action string. This duplication makes the tests noisy and fragile. The common fixtures should live in the shared bookstore test support, so each test states only what is particular to it.

In LogoutTest's setup, six setters build a ReadingProgress: start page 2, anchor "1001", title "ch1", highlight text "Page 3", page number 0 and total pages 1. The result goes to home.bookstoreHelper.removeItem, and the test then checks that one row remains in epubSelections. Only the start page and the highlight text matter to this test. The anchor, title and paging fields are boilerplate that other tests probably repeat. I'll add a small annotation(startPage, highlight) factory to BookstoreTestSupport that fills in the fixed fields with the same values. The call then shrinks to removeItem(annotation(2, "Page 3")), and the direct ReadingProgress import goes away.

I prefer a factory taking those two arguments over a builder because the other fields never vary here. The same cleanup covers TestActivityTest and StartProgram, which call startServer() from the support class instead of starting a StubServer on the configured port by hand. DownloadReceiverTest uses a shared REFRESH constant instead of the literal broadcast action. The LogoutTest assertion on the epubSelections row count should still hold unchanged, which shows the factory produces an equivalent record.